The dropdown click listeners for the ebook screens have names that don't say which screen they belong to. EbookToneListener and EbookLanguageListener serve the content screen, and TitleLanguageClickListener serves the title screen. Names that read alike across screens are easy to confuse and slow to navigate. The listeners should follow one naming pattern that includes the owning fragment, and behaviour should stay exactly the same.

EbookContentFragment attaches EbookToneListener to toneDropdown and EbookLanguageListener to languageDropdown. Each listener takes the fragment in its constructor and keeps it as a field. EbookTitleFragment uses TitleLanguageClickListener for its own language dropdown, so two language listeners sit side by side under unrelated names. I'm renaming the content-screen classes to EbookContentToneListener and EbookContentLanguageListener, and the title one to EbookTitleLanguageClickListener, so each name starts with its fragment. I'm leaving the differing suffixes alone, because a pure rename keeps the risk at zero.

The class bodies, constructors and the fields they hold stay as they are. Only the declarations, constructor names and call sites change. The files are also moved to match their new names. Other places that reference the old names still need a search, probably analytics or tests. A test only needs to confirm that each dropdown still gets a listener of the renamed type and that selecting an item updates tone or language as before.